The consult submission screens reject almost every description. The description text is checked as if it were an ID card number, so any normal sentence fails and the user sees the "description too short" toast. The check should instead require real Chinese text. The scattered action-bar helper calls should also go through one shared entry point.

In SubmitConsultActivity, the submit path first requires the trimmed text to be at least 10 characters. It then calls IdCardUtils.isValid on the same text, which only accepts a 15-digit or checksummed 18-digit ID number. A real description can never pass that, so the else-branch that actually submits is effectively unreachable for normal input. SubmitExpertConsultActivity has the same fault. The value comes from getDoctorName(), which looks like it carries the description. The name is unclear, but I'm keeping the field and changing only the check. I'll add containsChinese to IdCardUtils, backed by a CJK range pattern and returning false for null. I'll call it in both activities and leave isValid available for real ID fields.

The action-bar helper currently lives nested as ViewUtils.ActionBarHelper, under several names: setupActionBar, initCustomActionBar and applyCustomViewWithButton. I'm moving it to its own actionbar package with a single setup method. Every caller needs its import and call updated, including activities beyond this one. Tests should cover containsChinese on mixed text, on pure ASCII or digits, and on null, and isValid's 18-digit check-code path.